Several Robolectric test classes for the old v3 screens each repeat the same setup and teardown by hand. Each one starts the stub server in Taipei time, points the old API base at it, saves a member token, marks the home tutorial as seen, fakes an online phone, and clears the static state and shared dialogs left behind by earlier tests. The copies have already drifted: they protect the process differently and reset different statics. A test can therefore pass alone but fail after another one. I want one shared setup and teardown that every old-screen test uses, so each test starts from the same clean state.

Right now OldMemberScreensTest, TobeScreensTest and RepairAndCarInfoTest each do the same setup on their own. They save the default TimeZone in an instance field and switch to Asia/Taipei. They start a StubServer on port 0 and set the nissancar.oldApiBase property to its base URL plus "v3.api/". They save the token through TokenHelper and enable DeviceIdHelper. They give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the shadows. Teardown stops the server, clears the property and restores the zone. The copies differ in detail. OldMemberScreensTest calls StartFlow.INSTANCE.keepProcessAlive, while TobeScreensTest installs its own default uncaught-exception handler because Crashlytics can end the JVM. OldMemberScreensTest also clears the two shared dialog instances and several NissanApp statics; from what I can see of the others, they may not clear all of them.

The real cause is static state that outlives one test's application: the owned car list, page mode, foreground flag, deep link, and the `instance` fields of NissanAlertDialog and NissanDescriptionDialog. A test that forgets one of these resets depends on the order tests run in. The session token is in the same situation, and none of the current copies clears it, so the shared reset should clear it as well.

OldScreens already holds what these tests share: the main-looper wait and the click helper. RepairAndCarInfoTest already static-imports it. I will put `startOldApi(token)` and `stopOldApi(server)` there, plus a separate `online()`. I could fold the network fake into startOldApi, but TobeScreensTest renews the salt between setup and going online. Keeping `online()` separate lets each test decide when the phone gets a network.

The saved zone can no longer live in each test's instance field, so it moves to a static field in OldScreens. That works because setup and teardown always run in pairs. A null token means no token gets saved, which covers a test of a logged-out member. The dialog reset still uses reflection on the private `instance` field, so getDeclaredField can throw, and startOldApi declares `throws Exception`. I will call keepProcessAlive in place of TobeScreensTest's hand-made handler so all three classes guard the process the same way. The StartFlow code still needs a look to confirm it covers what that handler did. TobeScreensTest keeps its own reflective reset of NissanApp's `tobeService` field, since only that test binds the service.

Each calling test then drops the imports it no longer needs (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, TimeZone, and TokenHelper where it is unused) along with its `zone` field. The existing tests are what check this. Each class should pass alone and in any order with the others. A shared dialog, car list or session token left over from an earlier class should no longer change what a later class sees.